In ChatApi, the two blocks that install and remove the file-transfer handler on an account's connection hold the looked-up XMPP file-transfer object in a local named `fileTransferApi1`. That name sits right beside the real `fileTransferApi` handler, so a reader can easily confuse the two. The local should get a clear, descriptive name. Behaviour must not change.

Both the setup path and the teardown path for an FT-enabled account call `XmppApiFileTransfer.get(it)` and store the result in `fileTransferApi1`. They then null-check it and look in its `handlers` for our `fileTransferApi`. If the handler is missing on setup they add it, and if it is present on teardown they remove it. The only trouble is the local's name. `fileTransferApi1` looks like a second copy of `fileTransferApi`, when it is really the connection-level object that the handler gets registered on. That makes the contains, add and remove calls hard to read at a glance.

I'll rename the local after its type, `xmppApiFileTransfer`. That matches how the code already treats the other per-connection APIs. Numbering or shortening the name would keep the ambiguity. The null check, the `handlers.contains` guard and the `isFtEnabledAccount` condition all stay exactly as they are, so nothing changes at runtime. The rename doesn't need a new test. Any tests that register and unregister the handler should still pass. I'll make the rename in both blocks so they stay symmetric.